Throwing a weapon when you have no ammo left, so that it is paid for with energy, still lowers that weapon's count shown in the inventory/HUD. The shown count can then fall below zero. It should go down only when an actual piece of ammo is used up.

Right now the throw code marks the projectile slot and then picks how to pay. It either takes energy, which lowers posY by the slot's stackLimit, or it decrements the slot's count. After that choice it always runs the loop over motions. That loop finds the entry whose itemType matches the slot's rarity and lowers its velocity value by one. Because the loop sits outside the branch, an energy-paid throw also lowers the displayed ammo counter. The counter then drifts away from slots[activeItem].count and can go negative.

The simplest fix is to move the loop inside the ammo branch, so the counter only changes alongside count--. I'll also update the comment above it to say this. Keeping the two in step, rather than resyncing the motion entry from count somewhere else, keeps the change local.

A test should cover three throws. First, throw with one shuriken: count and the HUD value both reach 0. Second, throw again: mana drops by stackLimit and the HUD value stays at 0. Third, with too little mana, nothing is thrown and nothing changes.